The gift-deposit dialog's binding class gives callers no access to its views. The constructor receives each view but keeps none of them, so callers cannot reach the buy-again and exchange buttons, the top layout, the pay and exchange containers, the title and cancel icons, the gift list, or the two text labels. Every view the constructor takes should be reachable from the binding.

Right now DialogFinalWinningGiftDepositBinding is an abstract ViewDataBinding. Its constructor passes the binding component, the root and the local field count to super and then drops every view argument. So any dialog code that wants to set click listeners on the buy-again or exchange buttons, fill the MaxHeightRecyclerView, or change the tips and benefits text has nothing to hold on to. The class comment says the parameters must stay in the order the implementation passes its casts, so I will leave the constructor signature exactly as it is and only store what it already receives.

I am adding public final fields named like the constructor parameters: btnAgainBuy, btnExchange, clTop, flExchange, flPay, icFinalPaymentTitle, icGiftDepositCancel, rvGift, tvReceiveBenefits and tvTipsTitle. The constructor will assign each one. Their types match the parameters, which include TextView, ConstraintLayout, LinearLayout, ImageView and MaxHeightRecyclerView. Making them final public fields follows the usual data-binding convention, and it is simpler than adding getters. I should still check the generated implementation and the dialog that uses it, so that these field names line up with what they expect. A test should build the binding and confirm that each field points to the same view instance that was passed in.